When a voice assistant gRPC stream ends or fails, the service never treats that stream as the current one. So it does not reset its connected state, and it cannot recover or reconnect cleanly. Stream termination should be recognised for the active connection.

When a stream finishes, the handler decides whether the ending stream is the active one. It compares the observer it receives with `this.requestStream`. But `requestStream` holds the request-side StreamObserver returned by `ClientCalls.asyncBidiStreamingCall`. The observer passed in is the response-side observer we created and handed to that call. These two are different objects, so the comparison is false every time. That leaves `wasCurrent` false, `connected` is never set back to false, and the service keeps believing it is connected after the stream is gone.

I want to keep a reference to the response observer in a new field, set when the call is created, and compare against that. Comparing against the request stream cannot work, because there is no link between the two objects that an equality check would find. Stale observers from earlier calls should still give false, which preserves the guard against old streams. It still needs a look whether the new field should be cleared alongside `requestStream`. A test should end the current stream and assert `connected` becomes false, and check that ending a superseded observer leaves it alone.